Our Compose screens, including the adaptive channel list pane, hold the "empty slot" sentinel in a local typed as the concrete marker class. That ties every call site to one type and probably no longer compiles. They should build and behave as before, with remembered slots still filled only once.

Today, inside `AdaptiveListPane`, when `composer.shouldExecute` lets the body run, it reads `Sentinels.emptyMarker` into a local declared as `EmptyMarker`. The same pattern appears in many other lambdas. Elsewhere, such as `RowComposables` and `QuickActionsKt`, the only use of that local is a reference comparison against `composer.rememberedValue()`, which decides whether a slot needs building. Nothing in those places needs the concrete type; they only need identity. So I declare the local as `Object` everywhere. I prefer this over casting, or over leaning on the marker class at each site, because it couples the call sites only to the sentinel's identity, whatever its declared type becomes.

The edit is mechanical across all the lambdas. One of them, `MultiCaseComposeLambda`, reads `Sentinels.empty` instead of `emptyMarker`, so I keep its field name as it is. I also bring in the `ActionRunnable` import here and in two sibling files. Its use is unclear from the code around it, so I need to check that it resolves and is actually needed.

A test should confirm two things: a remembered value is built exactly once when its slot is empty, and it is reused on recomposition after that.